In the car-list estimate state, the pull-up view still shows even though it shouldn't. Separately, once a tip bubble is closed, the view still treats it as showing. That can block or confuse the next bubble display. The bubble state should reflect reality after every kind of dismissal.

When the car list is shown, the current code makes mCarListView, messageListView and pullUpView visible and hides oneCarView. The pull-up view shouldn't appear in this state, so I'll set it to GONE there and leave the other visibility settings alone. For the bubble, mIsShowBubble tracks whether a tip bubble is showing. Neither closeTipBubble nor the bubble's own click-to-close handler resets it. closeTipBubble only clears tipContainer and hides it. The click handler tracks the event, hides the container and saves the show count. So the flag probably stays true after the bubble is gone, and code that checks it, such as showTipBubble, may behave as if a bubble were still up.

I'll clear the flag in both dismissal paths rather than working it out from tipContainer visibility, because the flag is what the other code reads. In closeTipBubble the reset sits inside the null check on tipContainer, so it only happens when there is a container to close. I should check whether any other path hides the bubble without resetting the flag. Tests should check that the flag is false after either kind of dismissal, that a new bubble can then be shown, and that pullUpView is GONE in the car-list state.